Every job-level test class that boots MainActivity repeats the same setup: installing the fake keystore, getting the test bank server, resetting the one-off click guard, and giving the app a signing signature. Some also grant permissions. The copies can drift apart. I want one shared way to start the app for these tests, with optional permissions, so each test's setUp is a single line.

Today AccountDetailsJobsTest's setUp calls FakeAndroidKeyStore.install(), takes TestBankServer.get() into server, and clears OnOneOffClickListener.isViewClicked. It then uses shadowOf on the package manager to set the app's PackageInfo signatures to a single Signature("3082010a"). HomeScreenJobsTest's comment gives the reason: MainActivity's AppSignatureHelper hashes the installed app's signature. HomeScreenJobsTest, CardJobsTest, MainNavigationTest, TransferJobsTest and BeneficiaryJobsTest carry the same steps. TransferJobsTest also grants READ_CONTACTS. That copying is the whole problem.

JobTestSupport already sits in the testing package and MainNavigationTest imports it, so I'll add a startApp helper there. It runs the shared steps in the same order, grants any permissions passed as varargs, and returns the server. Each setUp becomes `server = JobTestSupport.startApp(...)`. In this file that lets me drop the Context, Signature, ApplicationProvider, shadowOf, FakeAndroidKeyStore, TestBankServer and OnOneOffClickListener imports. I still need to check that JobTestSupport is imported here. The helper has to keep the click-flag reset for every call, because the flag is static and would otherwise leak between tests. The existing tests passing unchanged is the check that startup behaves as before. TransferJobsTest's contacts access confirms that permissions still get granted.